The in-app rating prompt on the home screen is tied to a hard-coded version number, 46. When a user rates, that number is stored, and the prompt stays hidden only while the stored value equals 46. Each release has to remember to bump the number by hand in several places, in both home screen fragments. If anyone misses one, users who already rated see the prompt again. The prompt should follow the app's real version automatically: it stays hidden for the version a user rated and comes back after an update.

In this Kotlin home fragment, the literal 46 appears in three places. The rating layout's click handler writes it to "RATED_FOR_VERSION" alongside "is_already_rated". rateUs writes it too. The onResume check compares against it. That check shows ratingLayout when open_count is above 1 and either the user hasn't rated or the stored value isn't 46. The Java HomeScreenFragment has the same three uses, and its onResume uses the negated form of the same condition. The comments warn that every write and compare must change together. That warning is exactly the weakness: one number, duplicated, that a release can forget to bump.

I'm replacing every occurrence with BuildConfig.VERSION_CODE, imported from com.calvetec.shareme. Writes and compares can then never drift apart, and each new build reopens the prompt without any manual edit. I considered a shared constant in a utility class. It would still need a manual bump, so reading the build's own version code is the better fit. The comments mentioning 46 need rewording so they don't go stale. One edge case: users who rated under 46 will see the prompt again on the first launch of this build unless the version code happens to be 46. That matches the intended per-version behavior. The analytics code in SharableFiles is a separate but related cleanup. Its hard-coded applicationId becomes BuildConfig.APPLICATION_ID. appVersion = 44 probably deserves the same treatment later.

A test should cover three cases. After rateUs, the prompt stays hidden with open_count above 1. A stored RATED_FOR_VERSION different from VERSION_CODE shows it. An open_count of 1 or less keeps it hidden.